Across the codebase, Compose lambdas and other Function0/1/2/3 implementations return the Kotlin unit value through an unclear helper, `jk3.a`, rather than the standard `kotlin.Unit`. In the composable section lambda here, every branch ends that way. That hides what the value is, ties callers to an odd internal name, and makes the code harder to read and maintain. The unit value should be referred to directly as Kotlin's own `Unit.INSTANCE` everywhere, without changing behaviour, so that return values are self-explanatory and the helper can eventually stop being referenced.

Right now `ComposableSectionLambda` implements `Function3` and dispatches over a switch. Each case either renders something through the composer or, when nothing needs drawing, calls `composer.Z()`, and then returns `jk3.a`. The same applies to the separate method near the top of the class, whose if/else ends in `composer.Z()` and then `return jk3.a`. Case 4 calls `ChipRow.renderChips` and returns the same value, and case 12 delegates to `sportsSheetContent`. What `jk3.a` stands for is unclear from its name. Elsewhere the project assigns it to locals typed `Unit`, so it is almost certainly the Kotlin unit singleton, but a reader has to trust that rather than see it.

I want to reference `kotlin.Unit` directly. I could wrap the helper in a better-named local constant or a small static method, but that keeps the indirection and still couples the file to `jk3`. Using `Unit.INSTANCE` is the form Kotlin's own compiled output and the JVM interop give Java callers, so it needs no new helper. I only have to add `import kotlin.Unit` at the top. This file sits in package `unnamed` alongside `jk3`, so it needs no import today for that class, and nothing has to be removed.

The change must not shift behaviour. Every `return jk3.a` becomes `return Unit.INSTANCE` and nothing else moves, so the branches through `composer.Z()`, the chip rendering and the default case keep their order and side effects. The delegating case 12 is left alone, because it returns whatever `sportsSheetContent` returns. That method probably ends with the same helper and still needs a look. The one edge case I should check is whether `jk3.a` really is identical to `Unit.INSTANCE`. Any identity comparison against it elsewhere would break if it is a distinct object. I should confirm that before relying on it.

The same replacement has to be made in many sibling classes, such as `StateUpdate`, `MultiCaseLambda`, `SequenceTransforms`, the various content lambdas and `DiscoverLaunch` in `com.velberia`, which imports `unnamed.jk3` explicitly. Wherever a file lacks the import it gets `kotlin.Unit`. Once no references remain, `jk3` can be reviewed for removal. For testing, invoking the lambda for a few representative cases, including the skip path through `composer.Z()`, should confirm the result is `Unit.INSTANCE` by identity and that composition output is unchanged.